Several methods in CompanionUtilManager use local variable names that say nothing about what they hold, and in one case the name is misleading. isWifiConnected builds its answer in a boolean called b. bindServiceInternal and bindService pass the bind outcome around under the same name. getIdToken stores an ID token in a variable named accessToken. A reader has to trace each variable to learn its meaning, and the getIdToken name could lead someone to return the wrong token. These locals should be named for what they hold, and behaviour must stay exactly the same.

In isWifiConnected, b starts false. It becomes true when the active network is Wi-Fi and connected, and it is forced true when isEmulator() reports an emulator. In bindServiceInternal, b defaults to true and is replaced by the return value of activity.bindService only when mSessionServiceIf is null. bindService then stores that result in another b and sets resultCode to 2 if it is false. getIdToken declares accessToken, checks the service binding and token.hasAccessToken(), and then assigns token.getIdToken() to that variable. Nothing is broken. The trouble is readability: the name b tells you nothing, and accessToken contradicts the value it actually holds.

I will rename these to connected, bound and idToken. In each method the new name says what the value means at the moment it is returned or tested. I am leaving the hasAccessToken check and the CompanionUtilNotSigninException message alone. That check looks at the token object, not at the renamed local, and changing any logic is outside this task. The same applies to the comparison bound==false. I could write it as !bound, but keeping the comparison keeps this a pure rename with nothing to think about in review. The related cleanups elsewhere follow the same rule, such as the cipher and statusLine names in the discovery code and the exception names in the sign-in activity: they change names only, with one small exception. In the discovery encrypt method I can return the doFinal result directly without the intermediate variable, because the value is the same.

Every renamed variable is local, so nothing outside these methods can refer to it and no callers need to change. Java scoping will catch any place I miss, because the method will fail to compile. For tests, the existing behaviour should hold. isWifiConnected still returns true on an emulator or when connected Wi-Fi is active, and false otherwise. bindService still reports result code 2 when the bind fails. getIdToken still throws the same two exceptions and otherwise returns the ID token.